The PK anchor search adapter and the payment option adapter still read model flags through accessor methods such as is_friend(), is_black() and isDefault(), and they pass the dialog confirmation lambda as confirmAction. The related model and dialog APIs now use property-style members and a different parameter name, so these call sites no longer match and need updating. Behaviour for users should stay the same.

In the search adapter I read the friend flag with it.is_friend() to drive vipIv, which only shows when searchType is 0 and the anchor is a friend. I read it.is_black() in two places: to pick the button text and stroke in black-list mode, and in the click handler to choose between removeBlack(it.uid) and adding to the black list. The black-list confirmation dialog gets its action through a named argument, confirmAction. The model and dialog these call into are changing alongside, probably with the flags exposed as Kotlin properties and the dialog's parameter named confirmCallback, so the method-call syntax and old argument name stop fitting.

The fix is to switch each read to property access and rename the named argument. I am not adding a compatibility shim on the model, because keeping both forms would hide which one is current. The comparisons stay exactly the same: == 1 for friend and black, and searchType == 0 with isBlack gating. ZhiFuAdapter has the same need for option.isDefault. Before finishing, I still need to check the rest of the project for other callers of these accessors or of confirmAction. A quick check that the button labels, the vipIv visibility and the removeBlack path are unchanged would be enough.